The reserve-and-table screen still prints an invoice on its own whenever the view model emits a print event, and it still declares its reserve and filter actions as overrides of a contract. Printing should no longer be started from this screen's observer, and those actions should become plain methods.

Right now the fragment, in its view setup, observes viewModel.printEvent with viewLifecycleOwner and calls printInvoice with the emitted invoice id. This ties a print job to this screen whenever the event fires. Printing across the app is moving into explicit print-menu flows and callbacks, and a lifecycle-bound observer here could start a second, uncoordinated print. So I drop the observer rather than guard it or filter its events. I also strip override from showReserve and showFilter, because the contract they implemented probably no longer declares them. I still need to check that callers reach them on the fragment directly, and that printInvoice and printEvent either have another user or get cleaned up.

The behaviour of the methods stays as it is. showReserve still clears the typed keyword through reserveFilterState before showing the fresh list, and showFilter still shows filterRenderer.filterPopUpView. A test should check that emitting on printEvent no longer triggers a print from this screen. It should also check that showReserve resets the keyword and that showFilter opens the popup.